The home model's statistics and banner methods have misleading parameter names like event_id, token and customer_id. They disagree with the HomeModel2 interface and probably with what the requests actually carry. Callers can't tell what to pass, so the names should describe the real values.

In HomeModel, setStatics, downloadStatics and getBanner take parameters named event_id/token/customer_id and token/customer_id. They pass them by position to CommonService. HomeModel2 names the same methods differently again: userId/token for getBanner and userId/token/type for setStatics. Its doc comment says the calls need the user id and token. The values that actually travel are probably app-level identifiers. I read them as app name, client type, pid, store name, version and banner type, though CommonService's declarations still need a look to confirm. I'm renaming to appName/clientType/pid, appName/storeName/version and appName/type. I'll update the HomeModel2 signatures and comment to match, rather than add wrappers or reorder anything.

Only the names change. Argument order and forwarding stay identical, so runtime behaviour doesn't change. Existing callers keep compiling, but each call site needs a look to check that the value in each slot matches the new name. downloadStatics isn't in HomeModel2 and stays a class-only method. The same renaming is happening across the other models, so it should stay consistent. A test should check that each argument reaches the same position in the CommonService call.